The generation picker has test coverage only for the region dex case. When it is opened for the ability dex, users should see every generation, with the "All generations" entry first and the real generations after it in number order, whatever order they were stored in. Nothing checks this today, so a regression in ordering, in the labelling of the "all" entry, or in filtering could ship unnoticed. I want a test that locks this behaviour in.

The existing test class covers the region dex path: that case is offered only the real generations, never "all", and tapping a row comes back as the fragment result. The ability dex path, selected through the "generationSelected" argument set to GenerationSelection.ABILITY_DEX, has no test. I add a second test next to the first one and widen the class doc comment to describe both cases. This is test-only work; I don't expect the picker code itself to change. It is still worth checking that the fragment really sorts the "all" row to the top and shows it as "All generations" for this mode. The test should confirm that rather than take it on trust.

I insert generations 2, 0 ("all") and 1 in scrambled order through generationDao, so the test checks ordering and not insertion order. Then I show the fragment with the ability dex argument. The list loads asynchronously, so I idle the main looper in a loop until the adapter reports 3 items, with a 5-second deadline. Next I measure the RecyclerView and lay it out at a generous height so all three rows get bound. Finally I read the generationName text of each row. The assertion pins the exact list "All generations", "generation-i", "generation-ii". That covers the inclusion of "all", the display label it is given, its position, and the numeric order of the rest.